ImageWithDescriptionViewHolder binds its container, image and description views through an extension-style call on the view. That form no longer matches how the view-binding helper is meant to be used. The holder should use the helper's current form so it keeps compiling and binds the same three views as before.

Right now the holder resolves image_with_description_container, image and image_description lazily with view.bindView(id), calling it as a receiver extension on the passed-in View. The helper in use here is called as a plain function that takes the view and the id. So the extension-call form is what has to go. The simplest fix that leaves behaviour alone is to pass view explicitly to bindView for each of the three properties. The ids, the property types (ConstraintLayout, ZRoundedImageView, ZTextView) and the lazy resolution all stay as they are.

Other call sites across the project probably use the same extension pattern and still need a look. That includes other view holders and snippets being moved onto the same helper conventions. A test should check that binding an ImageWithDescription still fills the image and description and attaches the click listener to the container. It should also check that a recycled holder reports only its current item, which the existing comment relies on.